When the checkout pay-init request is sent, the choice of which success rule to apply to its response should be fixed at send time. Today, if noAccountLogin changes while the request is in flight, the response is judged by a different rule than the request was sent under. Results become inconsistent, and a valid response can be reported as an error or the reverse.

Right now the request path captures `flag` into the final `isSdkFlow` before `HttpRequest.send`. The response callback, though, checks `isSdkFlow && !noAccountLogin`, so it reads `noAccountLogin` again when the response arrives. The existing comment admits this: a change to `noAccountLogin` between send and response switches which success rule applies. In the SDK branch, success requires both code and subCode to be "0". The other branch is different. So a late flip of `noAccountLogin` can turn a valid response into an error, or the reverse.

The fix is to include `!noAccountLogin` in the captured value at send time. The callback then only checks `isSdkFlow`, and I'll update the comment to match. I could instead snapshot `noAccountLogin` into its own local, but folding it into `isSdkFlow` is simpler and keeps one decision point. A test should send the request, change `noAccountLogin` before the callback runs, and check that the rule picked still matches the value at send time. It should also check a code "0" / subCode "X" response in the SDK path.